The JSON adapter for FallbackCollectionContentAttribution still relies on two helper classes for a null-value failure and for its toString label. Those helpers have unclear names and do not belong in a Moshi adapter. The adapter should throw a plain NullPointerException with the same message and return its label directly, so it stands on its own like the other adapters.

Today toJson handles a null value by calling ViewPaddingApplier.fail with the "Wrap in .nullSafe()" message and then returning. The return is only there because the compiler cannot tell that fail never comes back. toString hands the length 58 and the label text to MediaMetricsAdapter.newStringBuilder. Neither helper has anything to do with JSON, and I would have to check what fail actually throws. The clearest behaviour is to throw a NullPointerException with the same message, which makes the early return unnecessary. toString can return the "GeneratedJsonAdapter(FallbackCollectionContentAttribution)" literal as is. The comment about 58 matching the label length then only loosely applies, but it can stay.

The same cleanup belongs in FallbackCollectionCardJsonAdapter so the two stay consistent. Once nothing else uses the two imports, they go. A test should check two things. Writing null through the adapter without nullSafe throws a NullPointerException carrying that exact message. toString returns the exact label.